The fisher behavior's script-building calls still use older accessor-style and "add" names. The shared actor script base is moving to Kotlin property access and "enqueue" naming for scheduling, and other behaviors are being updated the same way. FisherBehavior needs to follow so the project compiles and reads consistently. No gameplay change is wanted.

FisherBehavior builds its fishing sequence from queued steps. The end-of-fishing callback calls setDirection2 to restore the facing direction. The idle script is attached with addScript. The bucket callback installs FishingCatScenario through setCurrentCommand. The fallback branch sits with addPlayAnimation followed by enqueueDelay. The base class is dropping its JvmName-style accessors in favour of plain properties. Judging by the sibling updates in the snowball and grandma scenarios, the scheduling methods are being renamed to enqueueScript and enqueuePlayAnimation. I plan to make the same mechanical swap here: assign direction and currentCommand directly, and call the enqueue variants.

This should only rename things. I'll leave addPlayAnimationBlendless alone unless it turns out to have been renamed as well; I still need to check that. I also need to confirm that the direction property setter does what setDirection2 did, and that currentCommand assignment matches the old setter. A test should check that the fishing sequence still ends with the cat standing and facing the same direction, that the to_bucket step still hands off to FishingCatScenario, and that the sit fallback still waits 1000 ms after the animation.